When a parent creates an absence, three things go wrong. First, picking a date in the start or end date picker sometimes shows and saves the day before or after the one tapped, depending on the phone's time zone. Second, marking the start or end as a full day still sends the arrival or departure hour that was picked earlier, so the absence is saved as partial. Third, the "child has no contract this day" warning does not fire when it should. Picked dates, full-day choices and the no-contract warning should all be honoured exactly as the user sets them.

The date pickers return a millisecond value. The positive-button listeners turn it into a `LocalDate` through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())`. The Material date picker reports the chosen day as UTC midnight. So for a user west of UTC, shifting that instant into the system zone lands on the previous calendar day, and `absenceStartDate` or `absenceEndDate` ends up one day off. Both the button label and the data sent to the server are built from these values. The fix is to read the instant at `ZoneOffset.UTC`, which needs a new import. That is better than adding or subtracting the local offset by hand, since the picker's contract is UTC midnight and reading it back in UTC is exact. I use the same change in both listeners so start and end behave alike.

When the absence is submitted, the start string uses the hour whenever `arrivalTime` is non-null, and the end string whenever `departureTime` is non-null. Those values can still hold a time chosen before the user flipped `dateStartFullDaySwitch` or `dateEndFullDaySwitch`. A full-day absence then goes out with a clock time. Rather than trying to clear the hours every time a switch toggles, I check the switch state at submit time. If a switch is checked, that side takes its existing fallback branch: a bare date for the start, and the end handling described in the existing comment. This keeps the decision in one place, and a stale hour cannot leak through.

In the contract-time result handler, the else-branch checks `result?.contractualDates`. The earlier branch reads hours from the data it derives `endDateContractTime` from, so the empty check should look at `contractualDatesWithHours`. Otherwise a result with dates but no hour entries would skip the "no contract this day" toast and leave `departureTime` stale. I should still confirm how the first branch's condition is written, so I know exactly which cases reach this else-if.

Tests should pin down these cases. Picking a date under a negative-offset zone must save and display the same day. A checked full-day switch with a previously chosen hour must produce a date-only start, and the fallback end, not the picked hour. An empty `contractualDatesWithHours` must trigger the warning and clear `departureTime`.